The test helper that lays a fake main expansion file depends on the downloader library's Helpers class only to build the file name. The test code should no longer import that library, while still putting the sparse file where the app expects to find it.

Right now layExpansionFile builds the folder itself, as Android/obb/ plus the package name under the external storage directory, but it asks Helpers.getExpansionAPKFileName(app, true, 6) for the file name. That is the only reason this test file imports com.google.android.vending.expansion.downloader.Helpers. If that dependency is going away, or should not be pulled into tests, the helper needs to produce the name on its own. The expansion naming convention is simple and fixed: "main." plus the version plus "." plus the package name plus ".obb". So I can write the name inline with version 6 and app.getPackageName(), just as the folder path is already built by hand, and then drop the import.

The sparse-file logic with RandomAccessFile.setLength stays the same, and EXPANSION_FILE_SIZE stays the same. I also reword the javadoc so it no longer says "where Helpers looks for it". The risk is that the literal drifts from whatever the production code looks for, for example if the version code ever moves past 6. I still need to check how the app resolves the file at runtime. Any tests that call layExpansionFile and expect the engine to find the file would guard against that: they should keep passing with the hand-built name.